The nearby-POI map screen misbehaves when a search fails or returns nothing. An error or empty result can crash the screen instead of just showing no markers. Also, when a tapped place has no photos, the info panel keeps the image of the previously tapped place, so the preview looks wrong. Failed or empty searches should be handled quietly, and photo-less places should show the default image.

In `onPoiSearched` I currently take `poiResult.getPois()` without checking the result code `i` or whether anything came back, then build a `LatLngBounds` and animate the camera to it. On an error code `poiResult` may be null, which probably throws at once. With an empty list the builder has no points, and `b.build()` probably throws too. My fix is to return early unless `i` is 1000 and both `poiResult` and its POI list are non-null. Returning leaves `bean` and the existing markers untouched. I also call `animateCamera` only when `markerOptionlst` has entries. I considered a try/catch around the bounds call, but checking the size states the intent more plainly.

In the marker-click handler, Glide only loads when `getPhotos()` is non-empty. `ivAroundIcon` is reused across taps, so it keeps the last image. I add an else branch that loads `R.mipmap.default_image` into it. A test should feed a null result, a non-1000 code and an empty list without crashing, and should check that tapping a photo-less marker after one with a photo shows the default image.